In the group controller, choosing music mode on the mode bar of the page the user is looking at never asks for microphone access. Music mode cannot react to sound without it. Picking music on the visible, resumed page should bring up the microphone permission request, both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, so the mode actually works.

In BaseGroupEffectVModel the resume flag is backwards. onResume sets isResumed to false and onStop sets it to true. So whatever code checks that flag for "this page is in front" gets the wrong answer. My guess is the music-mode permission request is gated on isResumed, which means it is skipped on the page the user is looking at and could fire on a stopped one. That gating code still needs a look to confirm. The fix is to swap the two assignments: true in onResume, false in onStop. I don't want to drop the guard or add a second flag, because the guard is right in purpose. A background group page should not pop a permission dialog. Only its state is wrong.

The test opens a group of two bulbs and reaches the activity's viewModel field through BaseActivity with reflection. It calls onModeChanged(4), which is music. Then it asserts that the last requested permissions are exactly RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, in that order. That pins down the resumed case. The stopped case is probably worth a separate check later.